The Quotes home screen's Hindi and English tabs are tied to the activity rather than to the Quotes screen that hosts them. When users leave the Quotes section and come back, the tabs should still show their pages correctly. The other tabbed home screens need the same fix.

Right now setupViewPager in QuotesHomeFragment builds a SectionsPagerAdapter from getActivity(). That means the Hindi and English page fragments are owned by the activity's FragmentManager and follow the activity's lifecycle, even though they live inside this fragment's ViewPager2. When the home fragment's view is destroyed and rebuilt, for example on a tab switch, the pages probably outlive it or get restored against the wrong container. I want the pages owned by getChildFragmentManager() and getLifecycle(), so they are created, saved and torn down with the host fragment.

I'll use an adapter whose constructor takes a FragmentManager and a Lifecycle instead of patching the activity-based one. It has to keep addFragment so the Hindi-then-English order stays the same. VideosHomeFragment, AartiHomeFragment and MusicHomeFragment build their pagers the same way and need the same switch. A test should leave the Quotes screen, come back, and check that both tabs show their content under the right titles.